The ad SDK class's static handler is built with `new Handler()`. That binds it to whatever thread first loads the class, and it throws if that thread has no Looper. The video-cooldown message may then land on the wrong thread or never appear. The cooldown toast should always show on the main thread, and it should go through the app's shared toast helper instead of the SDK's own toast wrapper.

Today XSAdSdk keeps `private static Handler mHandler = new Handler()`. The comment above it says this binds to the looper of the thread that first loads the class and throws if that thread has no Looper. If a worker thread without a Looper touches XSAdSdk first, class initialization fails. Or, if that thread does have a looper, the cooldown runnable that shows "视频冷却中，冷却倒计时：" plus cd runs on it rather than on the UI thread. I'll construct the handler with `Looper.getMainLooper()` so it no longer depends on which thread loads the class. The comment describing the old hazard then needs rewording.

I could drop the handler and have the toast helper post internally, the way the new view toasts do. Keeping the handler is the smaller step. It also matches WithdrawServiceV3/V4, which get the same main-looper handler. For the message itself I'm swapping `SafeToast.show(XSBusi.context, …, 0)` for `ToastUtils.showShortToast(…)`, the same as the other callers, so the import changes as well. Whether ToastUtils needs a context set up beforehand, or is safe off the main thread, still needs a look. A test should load XSAdSdk from a thread without a looper, trigger the cooldown path, and check that nothing throws, the toast is posted to the main looper, and `callback.onAdCD()` still fires.